The link-submit action trims its id, legajo and PIN inputs through a helper from a separate `text` package. Other parts of the app trim text with the standard Kotlin string utilities. I want this file to use the same standard Kotlin trimming, so the codebase relies on one text library and inputs are handled the same way everywhere.

Right now LinkSubmitAction imports text.Strings and calls Strings.trim on id, legajo and pin. Each result is turned back into a String. The id and legajo are uppercased with Locale.ROOT, the PIN is only trimmed, and all three are passed to DeviceBinding. The same kind of call is being moved to kotlin.text.StringsKt in the siren and alert-catalog code. Here that means swapping the import and the three call sites for StringsKt.trim(CharSequence), which also returns a CharSequence. The toString and toUpperCase(locale) chain stays as it is, so normalization is unchanged as long as both trims remove the same characters.

That is the part I still need to confirm. Kotlin's trim strips every character where isWhitespace is true, not only the ASCII range. I should check whether the old helper behaved differently and whether any other callers of text.Strings are left. A test should pin down three things: " ab12 " becomes "AB12" for both id and legajo, the PIN " aB1 " comes out as "aB1" with its case kept, and IllegalArgumentException is still reported without starting the link.